The row-properties handler that also understands revision markup (ins, del, trPrChange) gives its listener the trPr result as soon as the element opens, while it is still empty. Children are appended to it only later, so any consumer that inspects or copies the object on receipt sees nothing. The listener should get the properties once, fully populated, after the element closes. The handler should also follow the child-handler and listener conventions now used by the sibling row and cell property handlers, so all property handlers behave alike and keep compiling.

Today TrPropertiesRevisionHandler builds a TrPropertiesRevision named "trPr" in its constructor and passes it to the listener from onStart. The only reason the listener ever sees the children is that it holds a reference to an object that keeps growing. Each child element (cnfStyle, divId, gridBefore, gridAfter, wBefore, wAfter, cantSplit, trHeight, tblHeader, tblCellSpacing, jc, hidden, ins, del, trPrChange) is sent to a sub-handler through handler(...), and the results come back through accept callbacks that call properties.addChild. Any unknown element goes to context.skipElement.

The cause is the timing. An early hand-off only works if every receiver stores the reference and reads it later. A receiver that validates, copies, or forwards the value right away gets an empty container. The sibling handlers, TrPropertiesHandler, CellPropertiesHandler and FfDataElement, are moving their notification to onEnd, and this handler should do the same so that all of them agree. I will override onEnd, call super.onEnd first, and then call listener.accept(properties). Child elements finish, and add their results, before the parent's end event, so the object is complete when it is handed over. One option is to keep onStart and send a second notification at the end, but then every listener gets two calls and has to tell them apart. Another is to hand over a defensive copy at start, but that copy would still be empty. Moving the single call to the end is the simplest fix.

The rest is alignment with the reworked child API. Dispatch moves from handler(...) to startChild(...). jc is parsed by JcParser instead of JcHandler. The implemented interfaces change: CnfStyleListener becomes CnfStyleNodeListener, JcListener becomes JcNodeListener, and the bare Listener becomes ValParser.Listener. The callbacks change to match. The Property2 callback is now addChild, the Caption callback is now onVal, and there is a new accept(RunProperties) that also calls addChild. One of the new listener interfaces probably requires that last method, and I need to confirm which one. The properties field becomes a plain TrProperties, as in TrPropertiesHandler. TrPropertiesRevisionListener.accept must take that type, and every implementer of it needs a look.

On edge cases: an empty trPr, or one with only unknown children, still triggers exactly one notification at end, now with no children instead of an object that might have filled later. ins and del still share the RevisionHandler callback and are told apart only by the name set on each instance, so the order of arrival must be kept. The Javadoc on the notification method talks about children being appended afterwards. It needs rewording because it no longer matches what happens. The constructor comment about sharing the trPr name with TrPropertiesHandler is still accurate. Similar stale comments remain in the sibling handlers, and I will revisit them.

Callers must not assume they receive the object early. Anyone who kept the reference from start and read it later gets the same data, just later. Anyone who expected the call before the first child is processed needs checking. That covers whatever installs this handler in place of TrPropertiesHandler and whatever consumes trPrChange.

A test should parse a trPr that contains a mix of children, for example gridBefore, jc, cantSplit, ins and trPrChange, plus one unknown element. It should assert that the listener fires exactly once, that it fires after the last child, and that the children are present in document order with the unknown element absent. A second case should feed an empty trPr and check for a single call with a named but childless TrProperties.